Drop the native-template ad module from data binding. Every DataBinderMapper that lists its dependencies, AnimationHost among them, still creates a NativeTemplateProvider. That keeps the module tied to the build and starts it up for no purpose. No data binding mapper should depend on it any more.

Right now AnimationHost's dependency list creates a NativeTemplateProvider alongside the base adapters mapper, LibcommonDataBinderMapper, NativeAdViewFactory, DataBinderMapperImpl and SecurityConfig. The same entry shows up in many other mapper dependency lists, including LibcommonDataBinderMapper, SecurityConfig, CleanupDataBinderMapper, MineDataBinderMapper, AppDataBinderMapper and several DataBinderMapperImpl classes. While any one of them still creates it, the module can't be dropped. So I am deleting the entry and its import in every mapper together, not only here. Leaving a single one behind would either fail to compile once the module is gone or quietly keep it in the build.

I am leaving the other entries alone and in the same order, so lookups through the rest of the chain behave as they did. Before I delete the module, I still need to search the whole project for any remaining reference to NativeTemplateProvider and for any layout that only it mapped. If such a layout exists, its binding lookup would start coming back null. A useful test is to inflate a binding through the root mapper for layouts from each remaining module and check that none of them resolve to null.